The independent patrol option screen no longer compiles against the updated shared common and patrol modules, because several of the APIs it calls have changed. These are the grid layout manager's constructor, the picture selector helper, the upload file's delete flag, and the request launcher's error callback. The screen should build again and behave exactly as before: the image grid, photo picking and upload, marking files as submitted, and the submit flow.

This fragment builds its image grid with FullyGridLayoutManager(context, 3). It calls pictureSelectorOfImage with named mimeType and onResult arguments. After a successful commit it sets del on each UploadFile in imageAdapter.data, and it passes an error lambda to the launch call. The sibling fragments being updated with it point to what changed underneath. The layout manager now takes a non-null Context. UploadFile's flag is exposed to Kotlin as isDel. The launcher's callback is named onError, as AlarmInformationFragment now uses it alongside onFinally. I'll follow those same conventions here rather than add adapters or shims, so every screen stays consistent.

requireContext() is fine because the grid is set up while the fragment is attached. For the picker I'll pass SelectMimeType.ofAll() as the first positional argument and use a trailing lambda. I'm assuming the helper's signature still takes the mime type first and the result callback last, which I should confirm. The callback still uploads only it[0]. The onError body stays empty, as it was, so a failed commit still does nothing visible. A test should pin down four things: picking a file triggers uploadImage with the first path, and a successful commit flags every file as deleted, hides tvCommit, and opens the history activity.